The search handlers in the history screen each look up the current sort option twice in one long line, once for the column and once for the order, when they fill the history list. This is hard to read and easy to get wrong if only one of the two lookups is edited. I want both handlers, submit and text change, to read more cleanly. Search results, sort order and the item count must stay exactly as they are now.

In the query listener, onQueryTextSubmit and onQueryTextChange both clear activity.historyItems and refill it from activity.database.searchHistory. The sort column and sort order come from two separate calls to activity.sortOptions.get(activity.sortPosition), nested inside the argument list. The lookup is the same both times, so I pull it into a local SortOption variable named sort and pass sort.getColumn() and sort.getOrder(). This does one lookup instead of two and keeps column and order from the same element. I keep it local to each handler rather than adding a helper method. It is a two-line pattern, and a helper would have to reach into the activity through the same fields anyway. The rest stays untouched: the clear-then-addAll that keeps historyItems as the list the adapter receives, the new HistoryAdapter2, and the item count text.

Behaviour is the same. sortPosition was read twice and is now read once, and an out-of-range index would fail at the same get call as before. SortOption has to be visible from this listener class. It probably is, since sortOptions already holds it, but that still needs a check. A test should run a search with a non-default sortPosition, once through submit and once through text change. It should check that the list order and the shown item count match the chosen column and direction.